The USB file HTTP server service does not line up with the libraries the app actually uses. Its notification code calls single-letter builder methods and a `BaseApp.i()` accessor whose meaning is unclear. The HTTP server is wired through `FileRoot`, `HttpServer` and `ServerAddress` types that do not belong to the USB mass-storage library the rest of the feature relies on.

The service should build against that library's USB file and HTTP server types and the standard NotificationCompat API. Its behaviour should stay the same: a foreground notification whose custom views depend on the API level, then the USB root served on localhost port 8989.

Right now the service keeps a static `root` of type `FileRoot`, which `setRoot` fills before the service starts. `onStartCommand` calls `startServer(root, new ServerAddress("localhost", 8989))` on both of its branches. `startServer` posts the foreground notification first, then builds `new HttpServer(fileRoot, options)` and starts it. The notification code is where the oddities are. It calls `builder.j(...).E(1)`, `n`, `m`, `z`, `h` and `i`, and it takes the colour from `BaseApp.i()`. Which of these methods exist, and whether they do what the surrounding code expects, is unclear. The imports `fs.FileRoot`, `server.HttpServer` and `http.ServerAddress` likewise do not match the USB library the feature depends on.

I read each call against what its neighbours need. The pending activity intent goes through `j`, so that is `setContentIntent`. `E(1)` is `setVisibility(1)`. The collapsed and expanded RemoteViews go through `n` and `m`, which map to `setCustomContentView` and `setCustomBigContentView`. The drawable goes through `z`, which is `setSmallIcon`, and the accent colour goes through `h`, which is `setColor`. On the pre-API-31 path, `i(collapsedViews)` is `setContent`. For the colour I switch `BaseApp.i()` to `BaseApp.getAppContext()`, which `BackupRestoreNotifier` already calls, so that accessor should exist. I also check what `i()` returns today so the switch does not change behaviour.

For the server I use the library's own pieces. `root` and the `setRoot` parameter become `UsbFile`, and the `server` field becomes `UsbFileHttpServer`. `startServer` takes the library's `HttpServer` interface, and the call sites pass `new NanoHttpdServer("localhost", 8989)`. I could write a small adapter that keeps the old address/options shape. That would add a layer the library already provides, though, since `UsbFileHttpServer` expects a ready server implementation rather than an address. The second parameter of `startServer` is still called `options`, which is now misleading. I may rename it, but that is cosmetic.

Ordering and error handling stay as they are. The notification still goes up before `server.start()`, so the service is already in the foreground, and the existing comment still holds: if start throws an `IOException`, the notification stays up and the exception is only logged. Both `onStartCommand` branches keep the same host and port. One edge case needs a look: `startServer` can be reached before `setRoot` has been called, with `root` still null. I want to see how `UsbFileHttpServer` reacts to that, but I am not changing that path here. The S-and-above split is unchanged too: API 31+ gets the decorated custom view style with both layouts and the squirrel drawable, and older versions get one content view and the mipmap launcher icon.

Other code has to move in step. `FenneDexNougatNotificationService` has the same builder calls plus `l`, `k`, `y` and `r`, which become `setContentTitle`, `setContentText`, `setShowWhen` and `setPriority`. `BackupRestoreNotifier` needs the same treatment for `B`, `w`, `f`, `F` and `b`. The build probably needs the libaums HTTP server module on the classpath, and I should confirm that the old `fs`, `server` and `http` imports are no longer referenced anywhere.

A test should start the service with a mocked `UsbFile` root and check that a server is listening on localhost:8989. It should also check the notification on both sides of API 31: the content intent, visibility 1, the small icon for each version, the custom views, and that `R.id.ll_usb_release` carries the release pending intent.